The popup menu's window-sizing code is hard to read: the variable named width holds the display height and the one named height holds the display width, so the popup looks a third as wide as the screen is tall. The transparent background is also written as a bare 0. Make the code say what it does without changing how the popup looks.

Right now the constructor reads the default display's height into a variable called width and its width into one called height. It then calls setWidth(height / 3). So the popup really is a third of the display width, which is correct. Only the names are backwards, and anyone reading it would think the popup is sized from the screen height. I'll swap the names so each holds what it says and call setWidth(width / 3). I won't keep the names and switch the getter calls instead, because that would actually resize the popup. The height from dip2px(activity, 500) stays as it is. The background ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so it looks the same. I still need to check that android.graphics.Color is imported in this class.

This is part of a wider naming cleanup: token and menuKey in the utility classes, pageId and payload in JFragment, plus dropping unused imports there. None of those should change behaviour either. The deprecated getDefaultDisplay width and height calls stay. The values follow the current orientation just as before, so rotation behaves the same. A test should check that the popup width still equals the display width divided by three, the height is still 500dp converted to pixels, and the background drawable is fully transparent.